The Ootd generate-id success callback still depends on the greenrobot EventBus library and fetches its context through App.getContext(). Other parts of the app are moving job notifications off that library and onto App.instance. This handler should do the same, so the old dependency can eventually be dropped.

Today GenerateOotdIdSuccess takes a successful id and does three things. It stores it as a string in vm.generateId, saves it via JobPreferences.saveJobId with App.getContext(), and posts a Job built from id.toInt() through EventBus.getDefault(). The Pixverse and Veo success handlers save and post the same way and get the same treatment. They switch to EventDispatcher.getInstance().post and App.instance. Keeping this handler in step with them keeps the three consistent.

I import EventDispatcher from the bus package, matching the Pixverse and Veo handlers. The project has other dispatchers, such as event.EventDispatcher and app.bus.MessageBus, but matching the Pixverse and Veo classes in this view model seems the right call. The order stays save-then-post, so any listener should probably still find the id already saved. The failure path is left alone. Whoever subscribes to Job still needs a look, to confirm it listens on this dispatcher and not the old bus. A test should check that a valid id is saved and that a Job with the matching int is delivered through the new dispatcher.